In the OLE DB provider page of the UDF wizard's data page, an empty connection string from the provider page makes things break. The code crashes with an index error when it wraps the string in quotes. Even with the "null connection string" message shown, it goes on to build and run the column query. Separately, the connected-to-provider state can carry over from an earlier attempt. An empty connection string should show the message and stop cleanly, and the connection state should reflect the current attempt.

Where the data page takes the connection string from wizard.pgProvider.getConString(), it checks charAt(0) for a leading quote. On an empty string that throws before the equals("") check is ever reached. The second place that does the same quoting, with the temp variable, has the same fault. There is also a second problem. When the empty check does fire, it shows the OLEDB_NULL_CONSTRING MsgBox and then falls through into building the OLEDBListColumns query anyway.

I'll guard both the leading-quote and trailing-quote steps with a length() > 0 check in both places. That keeps the empty string empty, so the existing equals("") test still works. I could move the empty check above the quoting instead, but the guards keep the current structure and also protect the temp path, which has no empty check of its own that I know of. I'll add a return after the MsgBox so no query runs.

Earlier in the file, connectedToProvider is only ever set on the con-and-conString path. I'll reset it to false just before that check, so a stale true from a previous call can't survive.

Tests should cover three cases. An empty connection string should show the message and build no query. A single-character string like a bare quote should still be handled. A normal unquoted string should come out quoted.